In TextReadActivity, the two private helpers that gather the bottom reading menu's views and its label TextViews are named addMenuViews and addMenuText. These names suggest they add something to the menu, but all they do is look up existing views by id and return them as arrays. Anyone reading applyTheme has to open the helpers to learn that nothing is being created or attached. Please rename them so the names say they find and return existing views, with no change in behaviour. Related files are getting similar naming cleanups.

Right now addMenuViews builds an array from several findViewById calls, including readbg_img and bottom_menu. addMenuText builds an array of four casts to TextView, from menu_one_tv, menu_two_tv and the rest. Neither one inflates, attaches or registers anything. applyTheme stores the first result in the menuViews field. It calls the second helper once for each label, four times in each branch. The "add" prefix is simply misleading here, and the singular "Text" hides that the method returns several TextViews.

I'll name them findMenuViews and findMenuTexts. That matches findViewById, which is exactly what they wrap, and the plural matches the array return type. I'm deliberately not fixing the repeated lookups in applyTheme now. It rebuilds the TextView array for every setTextColor call, and caching it in a local or a field would be cheap. But that changes the code's shape, and I want a pure rename that is easy to review next to the parameter renames in LaborActivity and ContentDao. The trailing end-of-method comment on the first helper repeats its name, so I'll update it too. Otherwise it would still point to a name that no longer exists.

Both methods are private, so every caller is in this class. I still need to search the class for any other uses beyond applyTheme, for example in onCreate or the click handlers, before I consider the rename done. The compiler will report any call I miss. Behaviour doesn't change. The same ids are looked up in the same order, and the index-based access into menuViews keeps its meaning. That includes how applyTheme skips index 3 in both theme branches.

There's nothing new to pin down for behaviour, because nothing changes. A check that would still be worth having covers applyTheme with flag 1 and with flag 2. After each call, the four menu TextViews should report GRAY and WHITE text colours, and the menu backgrounds should be the matching drawables for that theme. That would confirm the renamed helpers still return the same views in the same order.